Indexed images with more than one bit per pixel come out scrambled, because each row's starting offset is computed as if every pixel were one bit. Row offsets should match the real pixel depth, including depths that the underlying image packs at a wider size, so that 2, 4 and 8-bit indexed images display correctly.

Right now the constructor sets paddedWidth to width rounded up to a multiple of 8, and stores bpp as passed in. That rounding only holds for 1-bit packed rows. For 2 or 4 bits a row holds width×bpp bits, and for an 8-bit image there is one byte per pixel, so any pixel math built on paddedWidth lands in the wrong row. Depths like 3 or 5–7 are probably not stored at their nominal size either. I assume the raster rounds them up to 4 or 8, so I normalize this.bpp to the width actually used for storage: anything above 4 becomes 8, 3 becomes 4, and everything else stays as it is.

Then paddedWidth is width when this.bpp is 8. Otherwise it is width×this.bpp rounded up to a multiple of 8 bits, which keeps 1-bit behaviour unchanged (width 10 still gives 16). I leave mask computed from the original bpp so palette indices are still limited to the requested depth. I still need to check how get/set pixel code uses paddedWidth: it may expect bits at the packed depths but a byte count at 8. Tests should cover odd widths at 1, 2, 3, 4 and 8 bits and confirm each pixel lands in the right row.